The Explore filter sheet's apply button reads only "VIEW RESULTS", so guests cannot tell how many places a filter will leave before they apply it. The button should state the count, for example "VIEW 2 RESULTS". Several other Explore behaviours also need to work and be pinned down by the Explore screen test:
- the minimum-height and wait-time sliders
- the dietary and mobile-order filters on the dining list
- suggested searches and activities when the search field is focused and empty
- Home's "Order food" shortcut, which should open the dining list with the mobile-order filter already on.

Today `exploreListsSearchesFiltersAndSortsTheServedActivities` checks only searching, sorting, and a single type filter. It picks "Thrill", taps "VIEW RESULTS", expects Thunder Coaster and Wave Rider, then clears the filter with "VIEW ALL". Because the button text will carry the live count, that tap becomes "VIEW 2 RESULTS". The count also gives the test a cheap check that the sheet's preview agrees with the list it produces.

The sliders are the awkward part. Dragging a Compose slider under Robolectric is fragile, so I want a small `slide(index, value)` helper. It collects the semantics nodes that expose `SetProgress`, calls the action with a float, and settles for 300 ms so the sheet can recompute its count. As I understand it, the slider's values are stop positions where 1 is the first option. Index 0 should be the height slider and index 1 the wait-time slider, which holds only if the sheet keeps that order. If the sections are ever reordered, the helper will silently move the wrong control, so the assertions after each slide have to be specific enough to catch that.

For height, the stops are 32, 36, 42 and 48. Sliding to 2 should show "36\" Minimum Height" and leave three rides: Lazy River Raft, Kiddie Carousel and Sky Tower. Wait time is harder because it depends on the served data. I don't want to hard-code minutes. Instead I reset the sheet, move to the first stop, and read the limit back from the "Up to N minutes" label. I then compute each ride's wait through `getWaitTime` with the position manager. The first stop should equal the shortest served wait. The expected list is every ride whose wait is at most that limit, with rides that have no wait treated as passing. Since I don't know the count in advance, I tap the apply button by substring "VIEW". I also assert that the result is non-empty and smaller than the full ride list, so the check cannot pass vacuously.

On the dining list, "Vegetarian" should leave Harbor Grill and Sweet Treats. Adding "Mobile order" should leave only Harbor Grill. The button then reads "VIEW 1 RESULTS", with no singular form, and the test should match whatever wording the sheet actually produces. Switching from Rides to Dining should start without the ride filters, since a filter applied to one list does not carry over to another. A companion rules test already covers that, along with the disabled "VIEW 0 RESULTS" case, so I won't repeat either here.

For suggestions, I clear the search text and request focus through the field's `RequestFocus` semantics action. The dropdown should then show "Suggested", the searches such as "parade" and "coaster", and activities such as Dolphin Dreams and Thunder Coaster. Tapping "coaster" must set the model's `searchText` and put Thunder Coaster first. Clearing the text again and tapping Dolphin Dreams must navigate to details with `activityId` 211, which I verify from the nav back stack arguments.

Finally, Home's "Order food" should land on the list whose id is "dining", filtered only by mobile order. That gives Harbor Grill and Beach Shack, a different set from the vegetarian-plus-mobile one, which confirms the shortcut sets just that one filter. The production side still needs the counted label on the button, both sliders, the dining filters, the suggestion dropdown, and the shortcut's routing. I also need to confirm that the stub park data supplies the heights, waits, diets and mobile-order flags these expectations rely on.